The content-screen tests sign in through the login screen in more than one place. Each place repeats the same steps: enter the phone number, ask for a code, wait for the "验证码已发送" toast, type in the code the test server sent, tap login, and wait for a user to be set. Any change to the login flow now has to be made in every copy, and the copies can drift apart. The sign-in steps should be written once and shared by every test that needs a logged-in user.

Two tests sign in the same way today. The login test, after its wrong-code attempt, clicks sendCode, waits for the "验证码已发送" toast, fills the code field from NutritionServer.lastCode(number), clicks login and waits until MMApp.user is not null. The follow test does the same steps, and it also fills in the phone field itself before clicking sendCode. Apart from that one step and the local names, the two blocks are the same.

I want to pull these steps into a private static helper on the test class. It takes the AccountLogin activity and the phone number. It finds the phone and code EditTexts through login.findViewById, so a caller does not need its own reference to them. The helper always sets the phone text. In the login test the phone field probably already holds the same number from earlier in that test, so setting it again should not change anything, but I still need to confirm that. Keeping the helper to exactly the shared steps means each caller keeps its own assertions after it. Those are isLogin, isFinishing and the stored login_uid in one test, and the pause/resume and the "取消关注" text check in the other. I don't want the helper to assert things that only one caller cares about. The helper ends by waiting for MMApp.user, which is what both callers rely on next.

The login test uses its local code variable earlier for the wrong-code attempt, so that variable stays. The helper is test code only, with no change to production code. The check that matters is that both tests pass as before, with the toast wait and the user wait running in the same order.